The splash screen's offline dialog ("Network Unavailable", with Retry and Exit buttons) is built with the material-dialogs library, not as a plain AlertDialog. The splash tests still look it up and press its buttons as if it were an AlertDialog, so they cannot drive the real dialog. The tests should find that dialog, check its title and that it cannot be cancelled, press Retry and Exit, and confirm the results. The checks on the "Outdated version" dialog and the links it opens must keep working unchanged. Without this, the offline first-launch path is not really covered.

Today the offline test gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and reads its title through the AlertDialog shadow. It presses buttons through a private click(AlertDialog, int) helper that calls getButton(...).performClick() and then idles the main looper. showNetworkDialog, though, uses MaterialDialog.Builder with callback, title, content, cancelable(false), positiveText "Retry" and negativeText "Exit", and then show(). So the dialog the user sees is a MaterialDialog. An AlertDialog lookup cannot return it, and the AlertDialog button indexes mean nothing for it. That mismatch is why this test has to change.

The base class AppHost now has what I need. materialDialog() returns the latest shown dialog as a MaterialDialog. click(Dialog, DialogAction) presses getActionButton and then idles the looper, so the callback runs before any assertion. dialogs(title) now returns a List<Dialog> and reads the title from either kind of dialog. I'll use these for the network dialog. The title comes from getTitleView().getText(). isCancelable() still goes through shadowOf(dialog), since a MaterialDialog is still a Dialog. Retry and Exit become DialogAction.POSITIVE and DialogAction.NEGATIVE. The list from dialogs("Network Unavailable") is typed as List<Dialog> to match.

I'm dropping the private click(AlertDialog, int) rather than keeping it next to the inherited click. Two overloads with the same name but different dialog kinds would be easy to mix up. The Outdated version test still reads its dialog through ShadowAlertDialog and checks it with the AlertDialog shadow, so I'm not converting it. At its two presses I'll call getButton(AlertDialog.BUTTON_POSITIVE).performClick() directly and then idle the main looper, the same two steps the old helper did. That keeps the behaviour and the checks on the custom update URL and the market link the same. Whether that dialog should also move to material-dialogs is worth a look later, but it is not needed here.

The indexing needs care. Shown dialogs pile up over the whole test, across several launches. After the first Retry while still offline there should be exactly 2 "Network Unavailable" dialogs. Retrying the second one once online should finish the splash and open HomeActivity. The relaunch with ds_loaded reset then shows the third dialog at index 2. Because dialogs() now accepts any Dialog, those counts still hold as long as nothing else with that title is shown. Idling the looper inside click matters here, because the retry callback posts work.

The other tests move the same way. RecipeViewTest, BasketTest and HomeTest switch their confirm and promo dialogs to materialDialog() and the shared click. So the splash test should state the dialog's behaviour precisely: title "Network Unavailable", not cancelable, Retry while offline shows the dialog again, Retry once online goes on to Home, and Exit finishes the activity with no next activity started.